The fund screens pass startActivityForResult request codes as bare literals like 1215, 1216, 1218 and 1222, scattered across activities and fragments. Callers and pickers have to agree on these numbers by memory. The codes should come from one shared place so the pairs stay in sync and are easier to read.

In FUCListActivity the academic-year picker (FundUpSelectDataActivity, typeCode "学年查询") is started with the literal 1216. The same number also means "level picked" in FundApplyParActivity and FundApplySelectKDCctivity, and 1215 means "reason picked" or "class/department picked" in several other places. Nothing ties a caller's number to the number the picker returns, so the two can drift without anyone noticing. I'll replace the literal with the shared Code constant and import com.velvolor.tools.data.Code. Here that means Code.RESULT6. The other fund and referendum callers move to their matching constants in the same sweep.

The change only holds if each constant has exactly the old value: RESULT5 as 1215, RESULT6 as 1216, RESULT8 as 1218, RESULT12 as 1222. I'll check that in Code. This activity's onActivityResult and the picker's setResult probably still compare against the bare 1216, so those spots need a look too. A test should confirm that picking a year in FUCListActivity still reaches its result handling.